Code that reaches the profile store's SharedPreferences and the add-profile form's inputs uses field names that do not agree with each other: the store's preferences are read as `prefs` in some places and as `data` in others. Every caller should use the holder types' current field layout, so the project builds and all preference writes go to one shared handle.

Right now `MainActionRunner` casts `store.prefs` to SharedPreferences in two places: once to reset `tile_offered` to false before calling `offerQsTile`, and once to set `consented` to true. `MainActivity.applyLanguage` writes `language` through `activity.store.data`. That is two names for what is probably the same preferences object. The form has the same mix of named fields (`serverInput`, `usernameInput`, `data`). The holder types are moving to plain positional fields, so the preferences handle becomes `first`, the endpoint becomes `first`, and the server and username inputs become `second` and `third`. I could keep the old names as aliases, but two names for one value is exactly what drifted here, so I am moving every caller.

The writes themselves stay as they are: same keys, same values, and `apply()` is still used. Only the field they go through changes. I still need to search the rest of the project for leftover `.prefs`, `.data`, `serverInput` and `usernameInput` uses. I also need to rename callers of `displayHost` and `getBook`, which become `resolveWorkspace` and `readBook`. A test should check that `consented`, `tile_offered` and `language` all end up in the one SharedPreferences instance that other code reads from.